The loyalty points loader fills and reads a transactions list on the fragment, but that name probably no longer matches the fragment's actual list property, so the project does not build. It should build again and keep today's loading behaviour.

Today the loader only acts when the loyalities array is non-null and has items. It clears the fragment's list, appends every element cast to JSONObject, and, if the list is non-empty, hands that same list to transactionListAdapter.items and calls notifyDataSetChanged. The logic is fine. The problem is that it refers to fragment.transactions, which most likely is not what the fragment calls its list any more, probably items. I will point every reference at the fragment's real property. I won't add a transactions alias on the fragment, because that would leave two names for one list. The adapter must still get the same list instance, not a copy.

The edge cases stay as they are. An empty or missing array keeps the previous entries, and an element that is not a JSONObject still throws on the cast. Other loaders had the same kind of name mismatch: binding view ids, adapter property names, and the Logger.toText call. They have already been given the same alignment. A test should check two things. A non-empty array replaces the old entries and the adapter receives the fragment's list. An empty array leaves the earlier entries in place.